Many job tests confirm a Material dialog with the same few lines: grab the dialog, click its positive button, then let the app run a few frames. The copies drift: some wait 2 frames, some 3, and one test class keeps its own private helper. I want one shared way to confirm a dialog so the tests read as user steps and behave the same everywhere.

Today, in this inbox-and-student test class, the delete-all-inbox test and the student-delete test each call app.run(1), fetch app.dialog(), click the POSITIVE action button by its fully qualified DialogAction name, and then call app.run(3). RemovalJobsTest already has a private confirm(app) that does this without the run(1). HomeAndDistrictJobsTest uses run(2) after one of its clicks. A private helper per class would keep the copying going, so I'll put confirm() on AppDriver instead. It clicks the positive button and returns run(3), which lets it chain as app.run(1).confirm(). Afterwards, the DialogAction imports that tests no longer use can go.

Edge cases: the settings language test calls confirm right after a click with no run(1), and then waits on its own until(). The district refusal path now gets 3 frames instead of 2, which should only give the app more time. The existing assertions are what need to keep passing: the parent's inbox rows gone from the stub server, Ben marked "inactive" and no longer listed, and the refusal dialog text unchanged.